IEngVAsset carries a set of short, cryptic alias methods such as Z1(), G() and c() that only forward to properly named members like getContentState(). Call sites read poorly because of them. Callers should use the descriptive names so the code is understandable, and the unused aliases should go away.

In the Playlist code, the first asset of an item is examined. If asset.Z1() returns 0, the item is marked CREATED through the prepare manager, and the comment repeats the Z1() name. Z1() is only a default method on IEngVAsset that returns getContentState(), so switching to the real getter changes no behavior. The condition stays the same: equality with 0, checked only when assets is non-null and non-empty. I'm removing the alias block on the interface (G, o, c, Z1, k2, s, h, O2) rather than keeping it deprecated. While it exists, new code can keep calling the obscure names.

Deleting those defaults breaks every remaining caller at compile time. That is useful, because the compiler will list what still needs fixing. ContentAssetStore calls G() and c(), among others, and other files probably do too. Other aliases like H1() and T0() stay on the interface for now. A test should confirm that an item whose first asset has content state 0 is still marked CREATED.